The main screen class is hard to read because several of its names don't describe what they do. The method that opens the "more games" app and the one that opens the recommendation web page carry vague numbered names. The notification handler has a stray "2" in its name. Some locals are misleading: one holds the month but reads as "monthly", one holds the last notification-click hour but reads as a download time, and one holds an activity class name but shadows the class's own name. I want these names to say what the code does, without changing any behaviour.

Right now the two button listeners in MainActivity call ToClassList3 and ToClassList3b. They appear in both places where Button03 and Button04 get their click listeners. ToClassList3 checks with ApkOper.isAvilible whether the package "com.src.dev.ShouJiWangZhiDaQuan007" is installed and, if so, starts its MainActivity through a ComponentName. ToClassList3b only skips to UrlShow with the recommendation URL. The comments above them already say "more games" and "recommend page", but the names don't. So the cause is naming, not behaviour. I'll call them ToMoreGames and ToRecommendPage so the call sites read the way the comments do.

In ToClassList3, the local String holding the activity's class name is called MainActivity, which is the same as the enclosing class. Java allows this, but inside that method the name now means the string and not the type, which is confusing. ActivityName says what it holds and removes the shadowing. Handle2Notification is called from the resume path and becomes HandleNotification. It is protected, so a subclass could override or call it under the old name. I still need to check the project for other references before I rename it. PublicClass2 and its subclasses such as PoemsShow are the obvious places to search.

Inside the notification handler, the value read from the "ClickNotificationTime" preference sits in LastDownloadTime. It is the hour of the last notification click, compared against the current hour to avoid handling the same click twice, so I'm renaming it LastClickTime. The preference key itself must stay "ClickNotificationTime". Renaming the key would orphan values already stored on devices and change behaviour. The same goes for the "NotificationValue1" and "NotificationValue2" keys and the "888" and "111" markers. They stay exactly as they are.

The date-check block appears twice: once in the setup path and once in the later listener setup. It builds NowDate from year, monthly and Day via PublicClass.EnsureLength and hides Button03 and Button04 between 20161118 and 20161122. In the first copy it uses INVISIBLE, in the second GONE. I'm only renaming monthly to month in both copies. The bounds and the visibility choices stay as they are. Along the same lines, EnsureLength's parameter is named number2, and I'm renaming it to number. Nobody outside the method sees that, so it's local to PublicClass. In PoemsShow, ToOnOnePage becomes ToPreviousPage to match its "上一篇" comment, and I update its single listener call.

I'm not merging the duplicated listener and date blocks into one helper, even though the code invites it. That would change structure and make it harder to confirm nothing behaves differently. A pure rename can be checked by compiling and comparing call sites. Similarly, I leave Button03/Button04 and the ApkOper.isAvilible spelling alone. The buttons are tied to the layout, and isAvilible lives in another class, so changing them would widen the change.

There's little new logic to test. Successful compilation is the main guard against a missed reference, especially for the protected HandleNotification. A quick manual check should confirm that tapping the third button still opens the external app (or the fallback) and the fourth opens the recommendation URL. A unit test on EnsureLength can pin down that single-digit numbers gain a leading zero and two-digit ones don't. A check on the notification path should confirm that a repeated click within the same hour is still ignored.